When a clerk opens a multiple-person order, adds a hand and picks the customer's once card, the dialog shows the card's name but still offers the shop's whole project list. A once card is sold for particular projects, so the clerk can book a project the card does not cover and the card gets charged for the wrong service. With a once card picked, the project list should narrow to the projects on that card and leave out the shop's other items. The existing test should prove this, not only that the card name appears.

Today the dialog takes the customer's cards from the client card list, and after the card is picked and confirmed, `tv_show_once` shows the card name. That is all the current test `aCustomersOnceCardNarrowsTheProjects` checks. Its card entry points at an `activityId` of 16533, which no made card stands behind, so nothing the shop really set up for that card can be looked up. The project list in `vid_project_recy` probably keeps offering every shop item whatever card is chosen. The test name promises a narrowing that the assertions never check.

I want the projects to come from the card itself, the one the shop made through the once-card screens. The client card entry carries the card's `activityId`. The dialog should use it to find the card's projects and fill the recycler with only those. Building a second project source inside the dialog would drift from what the shop configured, so I'd rather reuse the card record. For the test I make a real card with `OCCardActivityTest.makeCard` for shop 1653, and I give the shop list an item, "Foot bath", that is not on the card. The comment records that the card is made with the shop's first project and that its kept record has `activityId` 10002. The served client card now points at that id. The explicit `signIn` call goes, on the likely assumption that making the card already signs the shop in. That assumption still needs a look, along with whatever code in other files performs the lookup.

The test should pin down both sides. After the card is confirmed, the offered list contains "Back Rub" and does not contain "Foot bath". The `tv_show_once` check stays. One edge case is worth keeping in mind: a card whose record cannot be found, or one with no projects. It should not quietly fall back to the full shop list, or the narrowing would be pointless.